PreferenceStore carries awkward, hard-to-read code. getStringList uses a raw ArrayList cast and wraps an already obtained type in TypeToken.get. The save methods create throwaway local variables. I want these methods cleaned up so they read plainly and compile without unchecked-cast noise. Stored values, return values and write timing must not change.

Right now getStringList reads the JSON string under key, or null if nothing is stored. It builds a TypeToken for ArrayList<String>, takes its Type, wraps that Type again in TypeToken.get, and casts the result to a raw ArrayList. The wrap and the cast add nothing. Passing the Type from the anonymous TypeToken straight to Gson.fromJson already gives back the target type, so the raw cast and its unchecked warning can go. A null input still produces null, as the doc comment promises, because Gson returns null for a null string.

saveDailyDate keeps a SharedPreferences local only to call edit() on it, and saveStringList keeps a json local only to pass it to putString. I'll inline both. saveDailyDate keeps commit() and saveStringList keeps apply(), since the comment points out the synchronous write, so the timing stays the same. A test should round-trip a list through saveStringList and getStringList, and check that an unknown key gives null.